The team manager list schedules a 30-minute timer per team, after which the light action can be used on that team again. Those timers ride on the list's refresh layout view, and the fragment must track every pending one by hand so it can cancel them when its view is destroyed. The bookkeeping is fragile and depends on the view binding still being usable during teardown. I want the delayed re-enable to keep its current behaviour, and I want every pending timer dropped reliably when the view goes away, without per-timer tracking.

Right now allowPointAfterDelay builds a Runnable that removes itself from pointRunnables and then, if the bean is not null, calls setCanPoint(true) on it. It adds the runnable to that list and posts it on ((RefreshListBinding) dataBind).refreshLayout with a delay of 1800000 ms. In onDestroyView the fragment loops over the list, removes each callback from refreshLayout, and clears the list. This works, but it couples timing to a view, needs the dataBind cast at both post and cancel time, and relies on every runnable deregistering itself correctly.

I'll give the fragment its own Handler, pointHandler, and post the delayed runnable there. Then onDestroyView only calls removeCallbacksAndMessages(null), which drops everything that handler has pending. The list, its self-removal inside run(), and the ArrayList/List imports can all go. I'm choosing a dedicated handler over keeping the view-based posting with better tracking because a handler that belongs only to this fragment can be cleared in one call. Passing null is fine as long as no other code posts to pointHandler, and nothing else does. The body of run() stays as it is: the null check on bean and the comment saying canPoint is recomputed from caliangTime on the next bindItem.

A test should check two things. First, that after the delay the bean's canPoint becomes true. Second, that destroying the view before the delay runs out leaves canPoint untouched. That second case would run with a shadowed Looper, advancing the clock past 1800000 ms after onDestroyView.